In the photo frame editor screen, the AdMob banner view is stored in a field whose name says it is an interstitial, right next to the real AdMob interstitial field. The comments around ad loading and network rotation also talk about an "adType" value that the code does not use; it reads and writes the interstitial ad network setting instead. Both mislead anyone working on the ad code. I want the banner field's name to say it is a banner and the comments to describe the variable the code actually uses, with no change to how ads behave.

The activity holds two AdMob objects. `admobInterstitial` is typed as `AdView`, which is the banner view, and its pause, resume and destroy calls run from `onPause`, `onResume` and `onDestroy`. Right below it sits `admobInterstitialAd`, a `com.google.android.gms.ads.InterstitialAd`, which is the real interstitial. With both names starting with "admobInterstitial", a reader can easily assume the lifecycle calls act on the interstitial, or mix the two up when adding code. The cause is just the field name, so the fix is to rename it `admobBanner`, matching how `fbBanner` and `startAppBanner` are already named.

The comments have a similar problem. The doc comment on `loadAds` says only the network "matching the current adType" is loaded, and the rotation comments talk about adType moving from 1 to 2 to 3. But the code reads and writes `Global.getInstance().interstitialAdNetwork`. I will have the `loadAds` comment name `interstitialAdNetwork` directly, and have the rotation comments say "the network". I keep the worked examples unchanged because they still describe the code: 1 becomes 2 when Facebook and its interstitial are both enabled, and the second check moves 1 to 3 only if the first left it at 1 and StartApp and its interstitial are both enabled.

I am not changing behaviour. The rotation logic, the `adReady` starting value and the lifecycle order stay as they are. I could rename `admobInterstitialAd` to something shorter as well, but once the banner no longer shares its prefix it is clear enough, and leaving it alone keeps the change small. No other use of the old field name exists in this activity, so the declaration and the three lifecycle calls are all that need renaming. The compiler will flag any I miss.

Because this is a rename plus comment edits, a test should show that nothing moved. Pausing, resuming and destroying the activity should still reach the banner view when it is non-null and skip it when it is null. The interstitial rotation should still go 1→2→3→1 with all three networks enabled, and 1→3 with Facebook disabled, as the comments describe.